The crash-guard object used by the ANR code is called BelveRa and lives in package app.belvera. The name is unclear and says nothing about its role. The guard should carry a descriptive name and package so that readers of the ANR reporter and monitor see at once what it does.

Every entry point in AnrReporter, namely initialize and sendReports, first asks BelveRa.isReported whether the class has already been flagged, and returns early if so. Each one also sends any Throwable to BelveRa.report. AnrMonitor does the same in Poller.run, reportErrorState and startWatchdog, except that Poller.run drops plain exceptions and reports only other throwables. The guard object holds a weak set of seen objects and an enabled flag. Its name gives a reader no hint of that. I want to rename the object to CrashShieldHandler and move it to app.crashshield. I am keeping its members and signatures unchanged, so every call site only needs a new import and a new receiver name. An alias or a wrapper would leave the old name in place, so a plain rename is cleaner.

Both ANR files need the new import. So does the doc comment on Poller, which names the guard. The behaviour must stay exactly the same: the early returns, the catch blocks, and the class or instance keys passed in. Any other callers still need a search for the old package. A compile check is the main test. A unit test could confirm that a class reported once is then skipped by isReported.